The value returned by scaledEntryRememberStamp goes by a different name at every call site. DimenFluid calls it entryGuard in both its Dp and pixel resolution paths. FluidSp uses entryStampPx, entryStampNfs and entryStampNfsPx. They are the same thing: a remember key that reruns the entry search when the UI mode, configuration, aspect ratio or multi-window flag changes. The mismatched names make readers wonder whether the values differ. They also make it harder to check that the paths really do stay in step. The ask is one consistent name everywhere, with no change in behaviour.

In DimenFluid, each of the two resolution functions computes the aspect ratio from configuration.screenWidthDp and screenHeightDp. Each then gets a stamp from scaledEntryRememberStamp using uiModeType.ordinal, the configuration, that ratio and ignoreMultiWindows. The stamp and sortedCustomEntries are the remember keys for a firstOrNull search over the entries. The local holding the stamp is called entryGuard. "Guard" suggests a check that might block something, but the value is only a cache key. The comment above it already calls it "the stamp", and the function name says stamp too.

FluidSp does the same thing in three places and has a suffixed name for each: entryStampPx, entryStampNfs, entryStampNfsPx. The suffixes add nothing, because each is a local inside its own function. Several of these places are meant to stay aligned; the comment in the pixel path of DimenFluid says its search must stay in step with resolve so Dp and pixel results agree. When I compare them side by side, the differing names are noise that hides what is actually different. So I'm settling on entryStamp for all of them. It matches the producing function and the existing comment, and because each is function-local there is no shadowing or collision.

In DimenFluid, the trailing comments that close the remember lambdas also say remember(entryGuard, sortedCustomEntries). They have to be renamed too, or they will point at a name that no longer exists. I'll leave the Portuguese comments and the odd brace indentation around those closings alone, because reformatting them would mix unrelated noise into a rename. I'll also search the project for any other caller of scaledEntryRememberStamp that still uses a different local name, though there are probably none beyond these two classes.

This is a pure rename, so behaviour does not change. The remember keys are the same values in the same order, so the cached entry is invalidated exactly as before. A test does not need new logic. The existing checks should still show that changing uiMode, configuration, aspect ratio or the multi-window flag picks a new entry. They should also show that the Dp and pixel paths return matching results for the same configuration. If those tests are missing, adding one that flips the configuration and asserts both paths agree would be worthwhile.